The PDR dialog crashes or comes back broken when Android recreates it, for example after a rotation or after the app returns from the background. It only remembers the URL it should load through its constructor, so a recreated dialog has nothing to fetch. It should reload the same URL. Separately, if the server's reply cannot be parsed, the waiting alert stays on screen and should close.

Right now DialogPDR has only a constructor that takes the URL and stores it in a field. That is why ValidFragment is suppressed. When the framework recreates a fragment, it probably uses a no-argument constructor and restores only the arguments Bundle. Here there is no such constructor, and the field would be empty anyway. I'll add an empty public constructor and make the URL constructor put the value into arguments under "URL". Then onCreateView reads it back. I do the read just after requestFeature, which still has to come first, and before the list is set up and the request goes out. I'm keeping the convenience constructor so the callers don't change, and I'm updating the class comment. The same pattern goes into the sibling dialogs and fragments, except that DialogScanner gets no empty constructor. One edge case: if something creates the dialog with the empty constructor and never sets arguments, getArguments() returns null and the read fails. Only the framework should take that path.

In the response callback, alertDialog.dismiss() currently runs inside the try block after new JSONObject(response) and getString("status"). A malformed reply therefore throws before the dismiss, and the alert hangs. I'll move the dismiss ahead of the try so it runs whatever the body holds. A test should check two things: a recreated dialog fetches the same URL again, and a non-JSON response still closes the alert.